Several model classes, including GoodItem, build their toString, hashCode and equals from helper classes with opaque names under org.apache.a.a.a (a_2, b_2, d_2) and single-letter methods. Nobody can tell what these helpers do, and nobody can safely maintain the identity rules that depend on them. The models should use the standard, documented Apache Commons Lang builders instead. Equality must still cover exactly the same fields, and leftSeconds, dtLastOperated and isSelected must stay out of it, so collections and comparisons keep working.

GoodItem's toString calls d_2.c(this). Its hashCode chains b_2's .a over id, orderNo, productName, price, dtCreated, venderInvoiceNo, vendorOrderDealPrice and imageUrl, then ends with a bare .a(). Its equals does the same with pairs of values on a_2. The meaning of these classes is unclear from their names. From how they are used, they behave like a reflective string builder, a hash builder and an equals builder. I will swap them for ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals from commons-lang3. Then the intent is readable and the behaviour is documented. JRROrderCar, OrderItemPay, QualityReport, DeliveryGoodsItem and probably other models use the same pattern and get the same treatment.

I keep the field lists exactly as they are. That includes the comment about the three time-varying fields being excluded, and the different order between hashCode and equals, which only matters for equals short-circuiting. Each field is paired with rhs the same way, so the equality semantics should not change. EqualsBuilder and HashCodeBuilder handle null fields without trouble. Hash values may differ from what b_2 produced if its seed or multiplier differ. That only matters if hashes are persisted somewhere, and I should check for that. The toString format may also change, and that is fine for logging.

The build must provide commons-lang3 on the classpath, and that still needs a look. I also need to find any remaining references to the old helpers. Tests should check the following. Equal field values give equal objects and equal hashes. Changing leftSeconds, dtLastOperated or isSelected leaves equality and the hash unchanged. A difference in any of the eight covered fields breaks equality. Null fields neither throw nor break symmetry.